The search results view model no longer builds against the shared modules it depends on. The search parameters builder, the remote config entry point, the login flag on UserPrefs, the watchlist call on the SRP navigator, the analytics builder and the search-list analytics names have all changed shape. Sponsored ad loading can now hand back no view for a slot. The screen should keep working exactly as before: filters, location, sorting, watchlist toggling, search tracking and ad slots. Empty ad slots must not break the top and bottom ad lists.

Today the view model builds every filter change through SearchParametersFactory.Builder, seeded with the current searchParametersState value. It uses short setters such as keyword, categoryId, locationIds, attribute, distance, minPrice, maxPrice, priceType, sortType, searchType, searchFlag, showAllAds and requireImages. It reads remote config overrides from FirebaseRemoteConfigWrapper.getInstance(). It checks login with loginPreferences.isLoggedIn(). It forwards watchlist changes through srpNavigation.handleWatchlistAction. Every tracking helper starts with analyticsBuilder.init(pageName), fires trackEvent early in the chain, then sets label, param and category or keyword, and ends with send. None of these match the shared APIs as they stand now, so this file has to follow them.

For parameters I move every call site to SearchParametersFactory2.SearchParametersBuilder and its setX methods. Most map one to one: setKeyword, setCategoryId, setLocationIds, setDistance, setMinPrice, setMaxPrice, setPriceType, setSortType, setRequireImages and setAttributes. A single attribute becomes putAttribute, and removeAttribute keeps its name. Three need care because the names differ in meaning, not just in form. searchFlag becomes setAllowSearchRedirect, searchType becomes setAdType, and showAllAds becomes setNationwideShipping. I should confirm in the builder that these write the same fields the old ones did, especially setNationwideShipping. The constructor default for the overrides becomes RemoteConfigFetcher.instance.getOverrides(). isLoggedIn is now a property, which the ad request builder also reads that way, so both the addToWatchlist guard and refreshWatchlistIds switch to it. The watchlist forwarding in addToWatchlist and in the saved-ad toggle goes through performModuleAction with the same WatchlistActions values.

The analytics change is more than renaming. The new builder is reset with clearParams rather than init(pageName). The page name already gets set explicitly, so nothing is lost there. setParam becomes setAction. trackEvent now has to be the last call, because it is what sends the event. If I left it where it was, the event would go out before label, category and keyword were set. So each helper becomes clearParams, then the setters, then trackEvent("ClickSearch"). trackResultsSearchList loses SearchListAnalytics. Its action becomes AnalyticsEventNames.srpEvent and its event becomes AnalyticsEventNames.clickSuggestedCategory. I still need to check that those constants carry the values the dashboards expect from the old event name and param.

In the ad slot code, topView and bottomView are probably nullable now, when a slot gets no view. Adding them directly would either fail to compile or put nulls into lists typed List<View>. I add each one only when it is non-null, so an empty slot leaves the list as it was instead of inserting a gap.

Edge cases to keep intact: the location update still falls back to listOf("0") when the repository has no search location ids, and still de-duplicates ids otherwise. The distance update still maps "Any" to "0" and strips " KM". A logged-out addToWatchlist still stores pendingAdId and emits NavigateToLoginPageForResults on a flow with no replay. A logged-out refreshWatchlistIds still yields an empty list. serializeSearchParameters still builds a fresh copy before calling buildUrl.

Tests should pin down each setter on the view model. Each should produce SearchParameters with the matching field, with particular attention to setShowAllAds, setSearchFlag and the ad type mapping from "ANY" to "ALL". The attribute add, replace and remove paths need checking, including the dependent attribute. Tracking helpers should send one "ClickSearch" event carrying the label, action "UniversalSearchBar", category and keyword, with nothing stale left from the previous call. A null view from the ad loader should leave the top and bottom lists unchanged. The logged-in and logged-out watchlist paths should behave as before.